TestAudioRecorder's getAndWaitData loses track of audio chunks. A chunk that is read before anyone is waiting only gets handed out after a later notify, and a waiter can block even though data is already queued. Every chunk that has been read should be returned to a caller without extra waiting. Once recording stops and nothing is left, the caller should get null.

Right now getAndWaitData calls mutex.wait() unconditionally before it looks at mAudioDataList. If the reader thread adds a chunk and calls notify while no one is waiting, that notify is lost. The next caller then blocks until some later chunk arrives, or until stop() wakes it. There is also a race: the reader adds to mAudioDataList outside the mutex and only notifies inside it. I'll use the standard guarded wait instead. The caller loops on wait only while the list is empty and recordInstance is still non-null. I'll also move the add inside the synchronized block, so the check and the insert can't interleave. A timed wait or polling would only hide the bug.

For edge cases, stop() presumably clears recordInstance and notifies. If so, a waiter with an empty list returns null instead of hanging, which is worth checking. The test should start the recorder and fire two periodic notifications before anyone waits. It should assert that both chunks come back in order, and that after stop() the call returns null.